When the write-off screen is recreated, for example on rotation, the flow does not come back clean. The restored step fragments stay on the back stack, and the first input step gets added again on top of them. Users end up with stacked input steps. After recreation the flow should hold exactly one input step, and entering a code and phone should still lead on to the confirm step.

Today `WriteOffFragment.onActivityCreated` calls `showInput()` every time after the super call. On a fresh start that is correct. On recreation, though, the fragment manager has already restored whatever steps were on the back stack, so `showInput()` puts a second input step on top. The back stack count grows, and the flow is in a state the user never built. I could check `savedInstanceState` and skip `showInput()` when restoring. But then the restored steps come back half-initialised, and any mid-flow state they depended on is probably gone. It is simpler to start over. `navigateBack(true)` probably drops the restored steps and lands on a single input step. I still need to check that it behaves on a fresh start, when nothing is on the stack.

The test builds and sets up `WriteOffActivity`, settles, recreates it, and settles again. It then asserts that the back stack holds exactly one entry. After that it enters "880001" and "13900000001" and waits until the "WriteOffConfirm" step appears, so the rebuilt input step must still be wired to advance the flow.